The screens in the app refer to the shared presenter base type as `b_2`. Other common helpers also have opaque names such as `c`, `h`, `j` and `l`. Readers cannot tell what these types do. The code should use the library's descriptive names so that the screens are easier to read and maintain. Behaviour must stay exactly the same.

WallpaperPreviewActivity extends BaseActivity. It passes `b_2` from com.viterbi.common.base as the presenter type parameter and imports it under that name. The class only shows a picture and handles back, so it never uses a real presenter. The generic argument is there only to satisfy BaseActivity's signature. The name `b_2` says nothing about its role. The common library offers the same contract as BasePresenter, and other screens such as ComicsJianJieActivity and CollectFragment, plus LauncherPresenter, are moving to it together.

The change here is purely a type swap: I replace the import and the second type argument with BasePresenter. Nothing else in this activity changes. I could leave this file on `b_2` while others migrate, but that would mix both names across the code base. The referenced `b_2` probably also goes away, which would break compilation. I still need to check that no remaining file imports `b_2`. A build that compiles and a preview screen that still opens and closes normally are enough to confirm the change.